The generated members injectors and the main component take their dependencies as app.core.ContextProvider instead of the standard javax.inject.Provider. InfoOptionFragment_MembersInjector is one of them, and so are SummaryFragment_MembersInjector, DashboardFragment_MembersInjector and DaggerMainComponent. The provider fields passed between the component and the injectors should use javax.inject.Provider. That way the code speaks the same type the DI framework expects. The fields, constructor and create signatures should keep their existing parameter order and names. Injection behaviour must not change: each fragment still gets its dependencies from the same providers, resolved per injectMembers call as today.

Right now InfoOptionFragment_MembersInjector stores three app.core.ContextProvider fields: savedStateHandleFactoryProvider, mobileShopViewModelFactoryProvider and mobileShopSessionProvider. Its constructor and its static create method accept the same types and forward them in that order. The class itself still implements app.core.MarkerType<InfoOptionFragment>. The trouble is the type at the seam. DaggerMainComponent and its sibling injectors should all hand around javax.inject.Provider. While this class insists on ContextProvider, it won't line up with the component once that side uses Provider.

The fix is to change the import and the generic type on each field and parameter. I could add an adapter that wraps a Provider in a ContextProvider, but that keeps a redundant type alive and means more conversion code at every call site in the component. A straight type swap is smaller and matches what the surrounding files are doing.

The edge I care about is argument order. Here the three parameters have distinct type arguments, so a mix-up would fail to compile. In SummaryFragment_MembersInjector and DashboardFragment_MembersInjector, two parameters share Provider<MobileShopViewModelFactory>. Swapping those would still compile and silently hand each field the other factory. So I keep every parameter list in its existing order and touch only the outer type. The class comment says each provider is resolved once per injectMembers call. Whatever the injection methods do with these fields probably stays the same, because they rely only on get(), but I should confirm they don't use any ContextProvider-specific method.

This has to move together with DaggerMainComponent, whose fields become Provider and whose SetFactory import moves to dagger.internal.SetFactory. The other MembersInjectors and factories still taking ContextProvider need the same change, or the component won't compile against them. A test should build the component and inject an InfoOptionFragment, checking that each field gets its value from the matching provider. For the injectors with shared types, it should also check that the cart and summary factories, and the two dashboard factories, land in the right fields.